The speed chart's drawing code is hard to follow. It uses misleading names. In the horizontal dotted-line helper, the parameters are called fromX, fromY and toX, but the first two are both horizontal bounds and the third is the line's y position. The axis-drawing code reuses a variable named x to hold a y coordinate. Anyone changing the grid or axes has to read comments to undo the names. The wanted outcome is names that say what each value is, with the drawing left exactly the same.

The dotted-line helper, drawHorizontalDotLine, takes fromX, fromY and toX. The doc comment already admits that fromX and fromY are the two horizontal bounds in either order, and that toX is the y of the line. The body orders the first two into minX and maxX and translates the canvas to minX and toX + 1.5f. The axis code also stores width - crdOffsetR in a local x and then reassigns that same x to crdOffsetU. A comment explains that crdOffsetU is really the y of the top end of the vertical axis. The behaviour is correct, but the names mislead readers.

I plan to rename the helper's parameters to x0, x1 and y and shorten the doc comment to match. For the axes, I could rename the local, but it only carries one value for one call each time. Passing width - crdOffsetR and crdOffsetU straight into drawLine is simpler and removes the misleading reassignment. I keep the comment about crdOffsetU, since that meaning still isn't obvious from the field name. The swap logic, the 1.5f offset, the step and dash geometry, and the gray paint side effect all stay as they are.

Callers pass arguments by position and the signature types don't change, so nothing else should need editing. Other call sites are still worth a quick check to confirm they already pass the two x bounds first and the y last. Because this is a pure rename, a rendering or screenshot comparison of the chart before and after should show identical output. That includes the case where the first bound is larger than the second.